The check for whether a user has used up their petting sessions is named isDownloadLimitSucceeded, which misreads as "succeeded" when it means the limit has been reached. Rename it everywhere so the code reads correctly and is easier to maintain, with no behaviour change.

Today ApplicationModel exposes isDownloadLimitSucceeded, which returns true when getSessions() is at least getMaxSessions(). AbstractModel forwards it under the same name, and MainModel, MainActivity and ThankYouActivity call it. In ThankYouActivity it decides whether the pet-again button or the countdown text is visible, and whether the countdown text gets set. "Succeeded" is probably a slip for "exceeded" or "reached". Since the check uses >=, "reached" is the accurate word. I want the comment in updateUI to name the new method too.

This is a pure rename, so the logic stays exactly as it is. I considered keeping the old method as a deprecated alias. That would leave the confusing name around, and every caller is inside the app, so I rename the declaration and all call sites together. While in ApplicationModel I'll also fix the screemName parameter typo in trackScreen. Any remaining references in other files still need a search. The existing build, plus any tests of the session limit that call the method, should keep passing once they use the new name.